The order payment screen has several rough edges. Once a payment succeeds or fails, the app freezes for about three seconds before moving on. Order subjects that contain spaces, ampersands or non-ASCII text reach the payment page garbled. The screen can crash when the page asks for identity status and the stored certification record has no user data. It can also crash when the page sends a malformed navbar title URL. The page also gets no answer to its bind-phone or identity checks when the user is not logged in. Payment should feel responsive, and these cases should not crash or hang the page.

Right now, when `shouldOverrideUrlLoading` sees the success or failure URL, it sets `urlState` and calls `handler.sendEmptyMessage(0)`. The handler's `handleMessage` then runs `SystemClock.sleep(3*1000)` before it starts `MineBookTicketActivity` or whatever the failure path does. That handler probably runs on the main looper, so the sleep blocks the UI thread. The WebView cannot render the result page, and the user sees a frozen screen.

I keep the three-second pause, so the result page is still readable, but I move it out of the handler. Both branches will call `sendEmptyMessageDelayed(0, 3*1000)`, and the sleep goes away. That is cleaner than pushing the sleep onto a background thread, since the handler already exists to do the delayed navigation. One risk remains: if the activity finishes within those three seconds, the queued message still fires. It is worth checking whether `onDestroy` clears the handler's messages.

The POST body is built by plain concatenation, and `subject` is sent raw. That body is then turned into bytes with `EncodingUtils.getBytes(postParam, "base64")`. "base64" is not a character set, so that call produces wrong bytes for anything outside ASCII. I will URL-encode `subject` with UTF-8 through a small static helper. The helper wraps it in `String.valueOf`, so a null becomes "null" rather than throwing, and it falls back to the raw value if encoding fails. The body will then be encoded as UTF-8. The other fields are probably IDs and numbers, but `mobile` and `sid` should get a look in case they can ever carry reserved characters.

Two small crash paths need fixing. In message 53, `userCertState.data` is cast to `UserBaseInfo` and dereferenced with only the outer object checked for null, so I add a check on `data`. In the `setNavbarTitle` branch, the `substring` call sits outside the try block. If "&end" is missing, `indexOf` returns -1 and the resulting `StringIndexOutOfBoundsException` escapes. Moving the substring inside the try lets the existing catch handle it. Whether that catch is broad enough for a runtime exception still needs checking. Separately, I add a handler case 555. When `msg.obj` is "bindphone_not_login", the page gets `needBindPhone(-1)`; when it is "identity_not_login", it gets `needIdentity(-1)`. That gives the page an answer when the user isn't logged in. Whatever sends message 555 with those strings needs confirming, because nothing else in this file changes.

Tests should check several things. Reaching the success URL must leave the UI responsive and open the ticket screen after about three seconds. A subject with Chinese text and "&" must arrive intact on the server. A cert record with null `data` must not crash. A `setNavbarTitle` URL without "&end" must be ignored safely. Message 555 must call the right JavaScript function with -1.